On the original-transcript screen, several values this screen's rows and sheet ask for by kind come back wrong. Text colors (white, orange, blue) all get a 20sp pixel size instead of a color, and the played sentence's word highlight is never cleared. Locking or unlocking the player's marker sheet leaves the old highlight on screen. Tapping inside a translation label also does nothing, when it should seek to that part of the audio. I want the correct colors, the highlight cleared when the marker sheet's lock state changes, and translation taps that seek, so the screen looks and behaves consistently.

Right now OriginalFragmentValueProvider handles only three kinds. Kind 1 tracks the marker-entry click and shows the marker sheet with a dismiss callback and a lock listener. Kind 2 is the rate entry. Every other kind falls into the else branch and returns 20sp converted to pixels. So anything that asks for kind 0, 3, 5, 6 or 7 expecting a color gets that pixel number back as a color. Kind 4, which should reset the highlight, just returns an Int and has no effect. The marker sheet also gets no lock-state listener, so nothing clears the highlight when the lock toggles.

I'll keep the single-lambda, select-by-kind design rather than adding new classes, because callers already build the provider with a kind. Kinds 0 and 5 resolve white_FF, 3 and 6 resolve orange_AC, and 7 resolves blue_4A through ContextCompat.getColor with requireContext(). I still need to check that those color resources exist. requireContext() throws if the fragment is detached, so these kinds should only be asked for while it is attached. Kind 4 clears pendingHighlight only when it is non-null, then calls notifyItemRangeChanged over the whole sentences list with the "highlight" payload so rows can do a partial rebind. If the adapter is null, the null-safe call skips the redraw. The marker sheet gets lockStateListener set to a kind-4 provider next to its existing lockListener. I should probably confirm the sheet's field accepts this lambda type. Separately, SelectionCallback needs a branch for the translation label. It finds the first timing whose range covers the offset, falls back to the row's start time, and skips the seek for an out-of-range row.

Tests should check each color kind against its resource. Kind 4 should notify exactly once, with range 0 to sentences.size and the "highlight" payload, and pendingHighlight should be null afterward. With no pending highlight it should neither notify nor change anything. Unknown kinds should still give the 20sp size, and the shown marker sheet should carry a lock-state listener.